Several compose-style UI components still use the project's own function and result wrappers in their signatures and local variables: NoArgFunction for click handlers and node factories, TwoArgFunction for key-hash setters, and similar types elsewhere. The rest of the code, and the Compose runtime these components feed into, speak in Kotlin's standard function types and Unit. Because of this mismatch, callers passing ordinary Kotlin lambdas must adapt them, and the types cannot line up across files. The sent-contents header in BubbleReplyTalkInfo should accept a standard Kotlin no-argument callback returning Unit. Its internals should use the matching standard types.

Right now sentContentsHeader takes its click handler as NoArgFunction<UnitResult>. It starts a restart group and computes dirty bits from the changed flags and the defaults mask. When bit 8 of defaults is set, it falls back to a remembered NoOpAction cast to NoArgFunction. That callback goes to ClickModifiers.clickable, wrapped with fillWidth and symmetric vertical padding of 17.5dp. After that it builds the row node using a NoArgFunction<UiNode> factory and a TwoArgFunction composite-key-hash setter. None of this behaves wrongly. The problem is that these wrapper types sit beside the Kotlin ones and do not line up with them. Related files are moving to Function0, Function2, Function3 and Unit in the same way.

I will switch the public parameter to Function0<Unit>, importing kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. The local currentOnClick, the cast of the remembered no-op, nodeFactory and setKeyHash change to the standard types to match. One option would be to keep the wrappers and add an adapter at the call boundary. I don't want that, because it would bring back the same mismatch one level down. One sibling file converts its lambda to Function3 and its return to Unit.INSTANCE, so a direct type swap keeps everything uniform. I am leaving the group key, the dirty-bit arithmetic, the defaults handling and the order of the modifiers exactly as they are, so composition behaviour does not change.

The remembered NoOpAction is cast to Function0 after this change. For that cast to succeed at runtime, NoOpAction has to implement Function0, and I need to check that. Otherwise the defaulted-onClick path would throw a ClassCastException. The same goes for the return types of UiNode.Setters.factory(), setCompositeKeyHash() and the parameter type ClickModifiers.clickable expects. These presumably already speak the standard types or are changing with the same effort, but I should confirm each one. Every caller of sentContentsHeader also has to pass a Function0<Unit>, so I will look them up.

A test should render the header once with onClick supplied and once with bit 8 of defaults set. It should confirm that clicking invokes the supplied callback, and that the defaulted path composes without a cast failure. It should also check that the row node is still inserted and that the key hash is applied on the first composition.